The collection screen, like several other activities in the app, carries odd, numbered method names such as forwardMessage3 and downloadFile2. There is no forwardMessage or downloadFile beside them, so the suffixes have no meaning. Its view lookups also cast the result of findViewById by hand, which the current API makes unnecessary. The result is code that is harder to read and search than it needs to be. The wanted outcome is clear, descriptive names with no numeric suffixes and no redundant casts. Behaviour on screen must not change: tapping, forwarding, opening and downloading collected messages should all work as before.

Right now the collection activity looks up listView and topLayout with explicit casts on findViewById. The item click listener forwards the tapped message through forwardMessage3 when a chatId is present and opens it otherwise. The long-press menu's second entry also calls forwardMessage3. Opening a file that is too large for the office viewer falls back to a private downloadFile2. The "2" and "3" suffixes tell a reader nothing. Nothing I'm touching here pairs them with an unsuffixed version, so they only add confusion. The other activities have the same problem: confirmSchedule2, deleteComment2, uploadFile2, and a single-letter method c that actually returns a file extension.

The fix is to rename in place: forwardMessage3 becomes forwardMessage and downloadFile2 becomes downloadFile, with every call site updated. I'll also drop the casts, because generic findViewById already infers the field type. I am not merging or restructuring any logic. The bodies stay as they are, so the risk stays at the level of names. One catch is that forwardMessage is public. Before settling on the name I want to grep the project for any outside caller of forwardMessage3. I also need to confirm that QDBaseActivity declares nothing with the same name and parameter type, which would turn the rename into an accidental override. downloadFile is private, so only this file matters for it. The Javadoc heading on the forward method still says "转发消息3" and could be tidied separately.

The same pass runs across the sibling activities: the schedule detail, file display, meeting room reserve and fingerprint login screens. There I rename the suffixed methods and c to getExtension, give onCallBackAction's parameters meaningful names, and remove the casts there as well. A test should pin down the unchanged behaviour. Tapping an item with a chatId still forwards it, tapping without one opens it, and the long-press forward option still forwards. A large file still goes through the download path, and the project should still compile with no remaining references to the old names.